The shop page test in NewEnterStoreActivity2Test hardcodes the on-sale count ("在售:4"), four pet cells and two share cells. Whenever the shared backend seed data gains or loses pets or shares, the test breaks. The test should check the shop against the seeded data so that fixture edits do not break it.

Right now the test asserts the literal "在售:4". It then waits until the shop page shows exactly 4 DianPuPetFragment cells and 2 DianPuShareFragment cells. Those numbers only hold while the backend seed stays as it is. The seed is being extended: other tests now see an extra cat breed and an extra dog breed, and they switch to counts read from backend.store(). This test needs the same treatment, or it will fail for reasons that have nothing to do with the shop screen.

I'll compute the expected counts from the store. For on-sale pets, I count "pets" rows where SDSDID is "1". For shares, I count "shares" rows where shop_id and type are both "1", matching how the chat picker test filters. Both the zcs_tv text and the waitFor condition will use these values. This still checks that the activity reflects the backend rather than a fixed number. I leave the other shop fields (cjl_tv, hyd_tv, zm_tv, the intro phone and time) literal, because they come from single seeded values and not from counts.